When an event notification (code 5) arrives, tapping it at once opens the calendar with no event days marked. The event times only come along on later notifications. The very first event notice should already open the calendar with the events' days marked and listed. Also, when a second notice of the same kind comes before the user taps, the tap should open the newer user, not a stale one.

Right now onMessageReceived calls GetEvents() for every message and then, for code 5, calls sendNotification5() straight away. The request is asynchronous, so the notification is built before any times have come back. Its intent has no "data" long array. The calendar test even asserts that on the first push and only gets the times on a second one. My fix is to call GetEvents() only for code 5 and to build the notification from its callbacks. I call sendNotification5() in the success path and also in the failure path, so a failed request still shows a notice, just without dates. Fetching on every message is wasted work in any case.

A second issue is the PendingIntents. They use FLAG_ONE_SHOT with request code 0, so a repeat notice of the same screen probably keeps the old extras. Adding FLAG_UPDATE_CURRENT fixes that. The test helper push() should wait for the server before reading the shown notification. The calendar test should then expect three times from the first push. A new test should pin down that push "1&15" followed by "1&16" carries id "16".